The port-printing listener in Example walks up the parse tree with a long, repeated chain of getParent() calls. It is hard to read and hard to check against the Verilog grammar. It should print the same direction and port name per port, but say clearly which grammar node it is looking at.

In enterPort_identifier the listener checks whether the node three levels up is a Port_declarationContext. If it is, it prints the first child of the node two levels up, which is the direction keyword, followed by the port name. The chain of getParent() calls is written out twice. It also never says that the grandparent is the input, output or inout declaration. A reader has to count levels against the grammar to see why getChild(0) yields the direction.

I want to hold the grandparent once in a local ParserRuleContext named decl, check decl.getParent() against Port_declarationContext, and print decl.getChild(0). A short comment will note that decl is the input, output or inout declaration. That needs an import of ParserRuleContext. The behaviour stays the same: the same test, the same output text, and the same assumption that these parents exist. A quick run should show unchanged output for a module with input, output and inout ports.